File MD5 hashing and comparison misbehave after read errors. A failed read can leave the file open and skew the next hash. If the first file can't be hashed, the comparison doesn't reject it. Failures should release the file, leave later hashes correct, and never count as a match.

Right now getFileMD5String opens a FileInputStream and closes it only after the read loop. Any IOException thrown during reading skips fis.close() and leaks the handle. The same exception also leaves the shared mMessageDigest holding the bytes already passed to update(). In this code only digest() resets it, so the next file's hash would start from that leftover data. I'll use try-with-resources so the stream closes on every path, and call mMessageDigest.reset() in the catch block so a failed hash can't affect the next one.

In the comparison method, the guard "file1MD5 != null && !equals" evaluates to false when file1MD5 is null. Control then falls through to the rest of the method, which probably ends up reporting a match. Changing it to "file1MD5 == null || !equals" makes a null first hash return false. A null second hash already fails the equals check. Tests should cover an unreadable first file and confirm that a hash taken after a failed read matches a fresh hash of the same file.